When a member deletes their newest weighing from the weight history, the scale section of their profile keeps showing that deleted entry as the "last weighing" after they navigate back. The last-weighing display should reflect the deletion and show the most recent weighing that still exists, so members are not shown stale weight data.

The history screen's view model deletes a weighing through removeWeigingHistoryRegistry, and the backend's manualWeighings list shrinks accordingly. The profile's LastWeightViewModel, however, is obtained from the Koin GlobalContext, so it is probably a single shared instance. When requestLastWeightData runs again on return, it seems to serve an earlier cached value, or a cached repository response, rather than fetching fresh data. The deleted 78.4 entry therefore survives in uiStateFlow's currentWeightData. I still need to confirm where that cache lives, in the view model or in a repository or data source, and then invalidate it or bypass it on deletion or on a new request. I prefer that to adding a separate refresh path that the profile screen would have to know about.

The test records two weighings, 80 and then 78.4, loads the history for the WEIGHT ordinal, deletes the last stored entry by its id, and waits for the backend to hold one weighing. It then requests the last weight from the shared view model and asserts 80.0. Because the history list has to load first, the last-weight data is plausibly already cached before the delete, and that is the situation the test should reproduce.